The activities no longer build against the current Sydalio plugin and utils extension APIs. The plugin entry points they touch and the screen-recording check they call have changed shape. Every activity must compile again and keep its localized-resource wrapping and secure-window behaviour.

Right now each activity reads `$InternalALPlugin`.a in attachBaseContext before wrapping the base in ALContextWrapper, and calls `$InternalALPlugin`.e(context) in onCreateView. The intent is to make sure the plugin class is loaded and to hand it each inflation context. Those member names are unclear, and they probably no longer match what the plugin exposes, which is NONE and init. The screen-recording check is inconsistent too. Most activities call isScreenRecordingDisabled(this), but ShuttleActivity and SettingsActivity read it as a bare property. It now needs to be a no-argument call on the activity receiver.

I'll swap in the new names one for one and keep the call order unchanged: touch the plugin first, then wrap the context or delegate to super. I won't move this into BaseContentActivity, because CombinedWebViewActivity extends a different base. The same edit has to go into every activity, including CombinedWebViewActivity's getSetSecureWindowFlag override. A build check plus a smoke test should confirm that resources still resolve through the wrapper and that the secure-window flag still follows the setting.